The tracking section of the order details list builds its margin parameters through throwaway local variables that are read only once. The code should read more simply, with no change in behaviour. A parent without margin params should still just skip the margin changes.

In OrderDetailsAdapter, the code that sets up the tracking views reads `B.trackBtn.layoutParams` into `layoutParams1` and `B.trackLayout.layoutParams` into `layoutParams`. It then casts each one with `as?` to `ViewGroup.MarginLayoutParams`. The uncast locals are not used for anything else, and one of them has a stray double space after `val`. This is clutter, not a bug. The cast already copes with a parent that lacks margin params by giving null, and the code after it probably skips the margin changes in that case.

I will fold each read into its cast, so that `marginLayoutParams1` and `marginLayoutParams` keep their names and types. That way the three tracking layouts below need no edits. A larger rename or a helper is not needed here. The nullable result and the comment about skipping margins stay as they are. A test would only need to check that margins on the track button and track layout come out the same as before, and that a view without MarginLayoutParams still does not crash.